In the video banner, a video can keep playing or start late after the user swipes to another page. The banner also stays stuck on a page when the player reports an error, and a queued delayed playback can still fire after the view is detached. Switching pages should cleanly end the old video. Errors should let the banner carousel continue, and nothing should play once the view is gone.

Today the page-selected handler only checks `isValidPosition`, updates `mCurrentPosition`, and posts `playVideo`. If no surface exists yet for the position, it posts the call with an 800 ms delay. It never ends playback for the page being left, so the previous video can linger. The delayed runnable is anonymous, so nothing can cancel it. `onDetachedFromWindow` pauses and calls `playEnd`, but a pending delayed `playVideo` can still fire afterwards and start playback on a detached view. `onError` calls `playEnd` but leaves autoplay off, so the carousel probably stops on the failed page.

My plan has three parts. First, call `playEnd(mCurrentPosition)` before `mCurrentPosition` is overwritten, so the old index is the one that ends. Second, keep the delayed runnable in a `mPlayActionRunnable` field and remove it from `mImageBanner` in `onDetachedFromWindow`. The immediate `post` path isn't tracked, which I accept since it runs almost at once. The new field needs declaring. Third, in `onError`, turn `setAutoPlay(true)` back on and call `startLoop()` so the banner moves on. Tests should check three things: swiping ends the previous video, detaching within the 800 ms window starts no playback, and an error resumes looping.